RLScrollView passes its scroll position changes to a callback that is named and typed as if it reported layout size changes. The names confuse anyone who reads the listener code. The callback should be named for what it really reports, a scroll change, with matching parameter names.

Today RLScrollView overrides onScrollChanged and forwards l, t, oldl and oldt to a LayoutChangeCallback through its onSizeChanged method. The interface's own comment already says it is told whenever the scroll position changes. Its method name and parameters (w, h, oldw, oldh) still describe sizes, though. MainLayoutChangeListener's comment even speaks of "any size change". Nothing about the behaviour is wrong. Only the vocabulary is misleading. So I am renaming rather than adding a second interface or adapting the old one.

I'll rename the interface to ScrollChangeCallback and its method to onScrollChanged, using scroll-position parameter names. The interface file moves to match. RLScrollView's field, setOnScrollListener parameter and javadoc change accordingly. MainLayoutChangeListener gets the new import, implements clause, override signature and comment. It still just calls activity.recordVisibleCards(). Any other implementers or callers need a look before building. A test should confirm that scrolling still triggers recordVisibleCards.